Rotating the phone on the main screen shuts the app down: its services and processes are ended, and the main screen does not come back as it should. A rotation should rebuild the main screen with its services still running, while truly leaving the screen should still end the app as it does today.

Today MainActivity's onDestroy calls killAppProcess whenever isKill is true, and isKill defaults to true. Only setKill(false) stops it. Android destroys and recreates the activity on a rotation, so that destroy counts as a final one and tears down the app's services and processes. The fix is to also require !isChangingConfigurations() before killing. I prefer that over making callers flip setKill around rotations, because the platform already knows why the activity is being destroyed. It also beats dropping the kill from onDestroy, since a real exit should still end everything. I'll update the comment on isKill to say a configuration-change destroy is exempt.

A test should build MainActivity, let it settle, call recreate on the controller, and check two things. No service should have been stopped, and the recreated activity should still have its fl_fragment container.